The launchpad screen and the per-country station screen are hard to read because of their variable names. The station catalog field is called `helper`, the song loader is `sl`, and in the launchpad the value holding the device's region code is called `locale` even though it is only the country part of the locale. Anyone maintaining the long country-code matching has to work out what each name means. I want these names to say what they hold, consistently across both screens. The stations shown for any device locale or selected country must not change.

In `onCreateView`, the launchpad fragment reads two values from the device configuration's locale: `getCountry()` goes into a local called `locale` and `getLanguage()` goes into `language`. It then builds a `StationCatalog` into a field named `helper`, a `MusicService`, and a `SongLoader` in a local named `sl`. A long if/else-if chain compares `locale` against two-letter region codes to pick `countryIndex`, with language checks such as "ja" near the end. The result goes to `sl.loadRadioStation`, and the returned list feeds the `PlaylistAdapter`. `SpecCountry` follows the same pattern with its own `helper` and `sl`, but reads `radioIndex` from the intent extras.

The problem is naming, not behaviour. `locale` is misleading because the value is only the region code, and it sits next to `language`, which is the other half of the same locale. A reader of the chain could easily think it compares full locale strings. `helper` says nothing about the object being the station catalog, and `sl` is an abbreviation you have to trace back to its declaration. So I'll rename them to `country`, `catalog` and `songLoader`. The names follow the types and match the comment above the locale reads, which already calls the value the country.

I'm keeping this a pure rename rather than also restructuring the chain into a lookup table. A table is the obvious cleanup the code invites, but it changes how ties are resolved. The chain is ordered: "UK" and "GB" both give 213, and "US" appears near the top and again near the bottom, so the later check never matches. The language fallback only runs when no country branch matched. Mixing a restructure into a rename would make it harder to confirm that no mapping moved. Every comparison, index value and branch order stays exactly as it is. Only the identifier being compared changes.

Edge cases follow from keeping the logic identical. `getCountry()` and `getLanguage()` may return empty strings, as the existing comment notes. An empty country matches no branch and falls through to the language checks, the same as today. Matching stays exact and case-sensitive through `equals`. `countryIndex` remains a field because the click listener reads it, and the `stations` field is untouched.

Beyond the two local renames, `helper` is a package-private field in both `LaunchpadFragment` and `SpecCountry`, so I need to check whether any other class in the package reads it before renaming. Within these two files, every use of `helper`, `sl` and the old `locale` local has to be updated, including the `loadRadioStation` calls. I'll apply the same renames in `SpecCountry` so the two screens read alike. Nothing in `StationCatalog`, `SongLoader` or `PlaylistAdapter` needs to change.

Since the behaviour should be unchanged, a test should pin the mapping rather than the names. For a handful of region codes it should assert the resulting index and confirm `loadRadioStation` is called with it: "GB" and "UK" both giving 213, "US" giving 214, and "JP" giving 93. It should also cover an empty country with language "ja" still reaching 93. For `SpecCountry`, a test should check that the `radioIndex` extra is passed straight to `loadRadioStation`. Beyond that, a successful compile plus a manual check of the launchpad under a couple of device locales should confirm nothing moved.